The receipt list fragment is very hard to read and maintain. It extends a base class with an unclear name and overrides one-letter methods such as a(), n(), o(), c() and e_(). Its fields use equally unclear types. Because of this, reviewers cannot tell which lifecycle step each override covers, and one mistake has gone unnoticed: the pause override calls the wrong superclass method. The fragment, and the pieces it shares with other screens, should read as an ordinary list fragment with named lifecycle steps. Its behaviour should stay the same, except that the pause step chains correctly.

Today ReceiptListFragment extends dn and overrides a(LayoutInflater, ...), a(Context), e_(), n(), o() and c(). It also calls k().a(2, null, ...), f(), e(), t(), and reads the fields this.a and this.b directly. From what each body does, these are onCreateView, onAttach, onStart, onResume, onPause and onStop. The call sites are the loader manager's initLoader, getActivity, getContext, ensureList, getListView and getListAdapter. Nothing in the names says so, though. The field types have the same problem. gg is used as a local broadcast manager. AnimationModel and AssetResourceCache are the butterfly animation model and its asset cache, and dr is the loader callbacks interface.

Reading o() closely shows a real fault, not only a naming problem. The pause override calls super.c(), which is the stop hook, and never calls super.o(). The class's onPause chain is therefore broken. The opaque names are the reason this went unnoticed. Once the overrides become onPause and onStop, the wrong call is plain to see. I fix it so that onPause calls super.onPause() before it unregisters updateReceiver. That is the only behaviour change I intend. The register/unregister pairing between onResume and onPause stays exactly as it is.

I could put a comment on each letter method and leave the rest alone. That would not fix the wrong super call, and the names would still mislead anyone who reads the fields and helpers. Renaming at the shared source is better: the base class, the loader interfaces, the cache type and the broadcast helper. That way every subclass gets readable names in one pass. The change therefore reaches beyond this file. ReceiptLoaderCallbacks moves to LoaderCallbacks, with onLoadFinished(Loader, Object) and onCreateLoader, and uses ButterflyModel and ButterflyAssetCache. The dialog fragments that extend ce become BaseDialogFragment subclasses with onCreate, onStart, onResume, onPause and onCreateDialog. They use getArguments() and getDialog() in place of this.k and this.b. The broadcast helper becomes AppSettingsProvider, with getInstance, registerReceiver and unregisterReceiver. That name is an odd fit for a broadcast manager, and I want to look at it again. The cache's release() becomes close(). Any other subclasses or callers of these types probably need the same treatment and still need checking.

There are edge cases to keep. onStart rebuilds the cache only when receiptsAnimation is null and both selectedReceipt and butterflyView are set. onStop closes the cache and nulls it, so the next onStart can rebuild it. onLoadFinished also creates the cache if it is missing. Both paths must keep using the parent folder of "receiptsEmpty/receiptsEmpty.btfy". The broadcast helper must still be built from getActivity().getApplicationContext(). In the list refresh, ensureList has to run before getListView() and getListAdapter() are read, so the adapter mismatch logging keeps working. That logging now calls getListAdapter() where it used to read the raw field.

Some inline comments still use the old names, for example "between n() and o()", "after c() released it" and "lets e_() build it again". They no longer match the code and probably want rewriting to the lifecycle names. That is cosmetic, and I will look at it separately.

For tests, I want to drive the fragment through resume, pause, stop and start. The tests should check that updateReceiver is registered with RECEIPT_UPDATE_FILTER on resume and unregistered on pause. They should confirm that pausing reaches the superclass pause and not the stop path. They should also check that the animation cache is closed and nulled on stop and rebuilt on start, but only after a model has loaded. A click test should confirm that onListItemClick starts the receipt detail activity and logs "purchases_press" with the store id. When the merchant, store or id is missing, it should log a null store id.